In the address list, each row does not reliably show its own contact name, phone number and full address. Because list views reuse row views, a row can show stale text or none at all. Each row should always show the data of the address it represents. The adapter should also keep track of which address object is the current default, and clear it once the user picks a row or adds a new address.

In getView, the adapter builds allAddress from the parts of mAddress. It then compares the row's name, phone and address against defaultName, defaultPhone and defaultAllAddress, ignoring surrounding whitespace, to decide which row is selected. Nothing on this path writes the contact name, phone or full address into viewHolder.txtName, txtPhone and txtAddress. A recycled row therefore keeps whatever it showed before. I'll set those three views from getD44_70_RD_CONN_NAME, getD44_70_RD_CONN_TEL and getD44_70_RD_ALL_ADRESS right before the match, so every row is refreshed no matter which branch runs next.

The method that sets a default stores the strings it matches on, but not the AddressInfo object they came from. I'll assign that object to the existing defaultAddress field alongside defaultAllAddress. setSelectItem and the add-address path both change selectItem by hand, so they should set defaultAddress back to null; otherwise it points at a row that is no longer the selected one. Whatever reads defaultAddress probably needs a look, to be sure it treats null as "no default". A test should check that a recycled row shows the new address's text, and that defaultAddress is null after selecting a row or adding an address.